The JSim connector only passes incoming telegrams to JSimController entities. A model that uses a JSimBinController for its bin conveyors therefore gets nothing from the JSim peer. Boxes sent for its stations are never turned into bins, and unknown stations are never reported. The connector should also treat bin controllers as handlers, keyed by their JSim id, so that bin models driven by JSim work.

When the connector resets, getHandlerKey is what decides which entities become handlers. It gives a key only to JSimController, and any other entity gets null, so a JSimBinController is never registered. I'll return the JSim id for JSimBinController as well. The acknowledge loop then has to change. It casts every handler value to JSimController, and the comment justifies that by saying only those entities get in. With bin controllers in the map, that cast would throw ClassCastException on the first ACK. I'll replace the cast with an instanceof check that calls handleACK on JSimControllers only. Acknowledges have nothing to do with bins, and as far as I can tell JSimBinController has no handleACK. The instanceof check also covers the old null test, because instanceof is false for null. The class comment and the getHandlerKey comment need updating too.

A test should wire a JSimBinController and two JSimBinConveyors for station J01 to the connector over a loopback socket. It should send a box and check that the bin with the box's id reaches the next conveyor. Then it should send a box for J99 and expect a "station J99 not found" error. Pulling the connector setup into a shared helper keeps the existing test short.